World-generation code uses a `BlockState` type for block values, and the block constants and world lookups it works with probably don't line up with that type. The hanging-block feature, along with the other generators and biomes, should use the project's `Block` type consistently so everything compiles and places the right blocks.

In this feature, `pickRandomBlock` builds a list typed as `BlockState` from the ore constants `Blocks.COAL_ORE`, `IRON_ORE`, `GOLD_ORE`, `DIAMOND_ORE` and `EMERALD_ORE`, and returns a random entry. The caller stores that result in a `BlockState` local after checking `world.isAirBlock` and comparing `world.getBlock(x, y - 1, z)` against `Blocks.STONE`. The lookup side already compares against a plain block constant, so the `BlockState` typing is probably the odd one out. The simplest fix is to retype the method's return value, the list, the array literal and the local as `Block`, and leave the selection logic alone. Wrapping or converting values at each use would add complexity for no gain.

The same rename has to happen across the other generators and biomes. That covers `buildSurface` parameters, `getBlockState` return types, `FeatureGenerator.defaultState` and `getState`. If any of these is missed, an override signature or an assignment will stop matching. A test should check that the hanging-block feature still places only one of the five ores, and only on an air block above stone.